Creating a new content records its "Created" audit entry before the database has assigned the content's id, so the entry is not filed under the new content. Also, the generated key is read only after the connection is handed back. Auditing should attach to the real new id.

In Content.create, the code runs executeUpdate on the insert. It then calls session.returnConnection("Content.create", ps) and getAudit().save() straight away. Only after that does it call ps.getGeneratedKeys() and set id through Tools.getGeneratedKey(rs, "CNT_ID"). So the audit is saved while id is still unset, and the generated keys are read from a statement whose connection has already gone back to the session. I will read the keys first, close the result set, and only then save the audit. I will also drop that early returnConnection call. I still need to check that the rest of create returns the connection exactly once, probably in a finally block as CSSs.loadAll and ContentDefinition do.

The content code is built from getId() right after the id is read. It should stay where it is, after the keys are read. The test should create a content, check that its code matches the zero-padded id, and check that new Audit(session, content).getAudit() contains "] Created." for that id.